When the data view shows a bar chart, the map drops the first reading on screen whenever the viewport's left edge falls partway into that reading's bar group. The map should show every reading whose bar is visible on the chart, including the leftmost one.

The viewport listener turns the chart's left and right content edges into x values on the left axis, then takes the ceiling of the left x as the first visible index. It also takes the floor of the right x as the last visible index. For the line chart this is right: reading i sits at x = i, so the first point on screen is ceil(left). On the bar chart, reading i's group covers x = i up to i + 1. If the left edge lands inside a group, ceil skips the reading whose bar is still partly drawn. So for BAR_CHART the first index should be floor(left), and the line chart keeps ceil.

I am changing only the left bound. I am leaving the right-side floor alone. The comment above the conversion should state both rules. A Robolectric test should lay out and draw the screen, switch to line and then back to bar, let the animation settle, and check that getVisibleEntities returns every reading (three in the fixture) from its start.